The compound table export needs to build again against the current table cell class, which the table view now uses without type arguments. Export must still render each column's text through the column's own cell factory, so exported values match what the table shows.

The export's ColumnCell keeps its cell field typed as ValueTableCell<BaseCompound, Object> and casts the result of the column's cell factory to that same parameterized type. ConfigurableTableView already holds its cells as a plain Set<ValueTableCell>, so ValueTableCell probably no longer takes type parameters, and the parameterized references here stop compiling. I plan to change the field and the cast to plain ValueTableCell. I am not adding a wrapper or a separate rendering path. The cell still comes from the column's own factory, on the FX thread, and stays unregistered, so the output matches what the table shows.

The TableColumn<BaseCompound, Object> casts on the column can stay, since only the cell type changed. I should check any other place in this file that uses the cell's typed item or value, because those calls now go through the untyped form. A test should export a table with a few columns and check that each cell's text equals the text the table shows.